In the fact sheet classes, addPrintElements takes a parameter called x and another called rigthX. The x value is really the running vertical position on the page. It is advanced row by row and returned as the position below the table. Because of the name, every line that builds a row reads as if it worked horizontally, and the typo in rigthX adds noise. I want the names to say what they mean across the fact sheets, including the line/licence usage report, and the Javadoc to match. Printed output must stay exactly the same.

Right now addPrintElements in the line/licence usage fact sheet takes `int x` and `int rigthX`. It hands x to createStandardStartLines as the start position, then adds 15 and 4 to it. It passes it as the second argument to PrintElementFactSheet.getTextElement and getFilledTextBox and pushes it into horizLineYPos and lineYs. It adds lineHeight to it after each row and finally returns what createTable gives back. Every one of those uses treats it as a vertical coordinate. The lists it feeds are even named for y positions. The Javadoc already says the method "returns the vertical position below the table" but then says other object types "return x unchanged". In the evaluation report sibling, the comment had to explain that x is not horizontal. That comment is a sign that the name itself is the problem.

Nothing in this code is broken. The need is readability: anyone changing row spacing or adding a column has to translate x into y in their head first. The typo in rigthX is a small extra hazard when searching for the right-edge parameter. So the fix is a pure rename: x becomes y and rigthX becomes rightX. The Javadoc changes from "return x unchanged" to "return y unchanged".

I considered a couple of other ways. One was to leave the parameter alone and copy it into a local `int y = x;` at the top. That keeps the misleading name in the signature, which is what people read first, so I reject it. Another was a wider change to the signature in the FactSheet base class, but that belongs to a separate pass. Java parameter names are not part of the method signature for overriding or calling, so renaming them here cannot break callers or the override. That lets me do it file by file. For consistency I apply the same rename to the sibling fact sheets: the evaluation report, the line overview, strain and the others. In the evaluation report I also rename the local `licreps` to `evalreps`, because it holds evaluation reports, not licences. In this file `licreps` stays, because it really does hold licence usage reports.

The main risk is missing an occurrence, or renaming something that is genuinely horizontal. In this method every horizontal argument to getTextElement and getFilledTextBox is the literal 0. The horizontal values are lw, rx and rightX, and none of them is touched apart from the rightX spelling. I need to rename x in every place at once: the arithmetic, the Integer wrappers added to horizLineYPos and lineYs, the createTable result, and the else branch that returns the value unchanged. If I missed one, the code would not compile, because x would no longer exist. That makes the compiler a good check. The comment about each report's block closing with a separator line stays as it is.

Beyond the fact sheets touched here, I should grep the remaining FactSheet subclasses for `int x, int rigthX` so the convention ends up uniform. I should also look at whether the base class declaration or helpers such as addLine and addStringAttrLine use the same misleading names. If they do, that is probably worth a follow-up, not this change.

For tests, the thing to pin down is unchanged output. Rendering a LineLicenseUsageReportSammler with both values of ivIsLine should produce the same element list, with the same positions and the same returned value, as before the rename. Passing some other object should return the given y unchanged. A snapshot comparison of the element coordinates would catch any slip where a horizontal value was swapped in by mistake.